The comments in the data-binding implementation classes refer to framework methods by short, cryptic names such as e(), j() and m instead of their real names. In RatingDialogBindingImpl, and in the splash, loading, checkable-item and onboarding bindings, a reader has to guess what "the next e()" or "j() turns changes into bit 0x1" means. I want these comments to name the methods the code actually calls or overrides, such as executeBindings, onFieldChange and updateRegistration. The dirty-bit explanations only help when a reader can match each comment to the method it describes.

RatingDialogBindingImpl already uses the real method names in code. It calls updateRegistration(0, ratingDialogPointRate), overrides onFieldChange and setVariable, and sets mDirtyFlags to 0x4 in the constructor so that the first binding pass attaches the listeners. The comments around that code describe the same methods as e(), j() and m. The class-level note says higher bits are set only "inside e()". The constructor comment talks about "the first e()", and the onFieldChange and setVariable comments each talk about "the next e()". The call to updateRegistration is explained as passing the object "to m". The code and its explanation use two naming schemes, so a reader has to map one onto the other.

The fix is to reword the comments only. Each short name gets the name of the method it stands for: e() becomes executeBindings(), j() becomes onFieldChange, and m becomes updateRegistration. No code or behaviour changes. I could add a glossary to the class comment that maps the short names to the real ones. That would keep the confusing names in the prose, though, and the short names have no meaning a reader can check, so replacing them outright is clearer. One comment on the click handler says ids 1 to 5 pass the score to the point-rate object "via e". I am dropping that phrase rather than guessing which method it meant, because the sentence reads correctly without it. Some reworded comments grow past the usual line width, so I am wrapping them onto a second comment line.

The same pattern appears in the sibling bindings. SplashScreenBindingImpl and LoadingBindingImpl say e() only clears the flags. CheckableItemBindingImpl mentions e() in its constructor, in setVariable and in the setCallback doc, where bit 0x4 is tested by no branch. The Kotlin OnboardingBindingImpl says slot 0 matches the id "that j accepts". I am updating all of these so the wording matches across the project. Other binding classes probably use the same shorthand, so I will search for stray "e()" and "j()" mentions.

The compiled code stays the same, so behaviour has nothing new for a test to check. The only checks are that each file still compiles and that every comment names a method present in its class or its base class.